The city registry pulls its string, drawable and colour holders from fixed static fields on a startup object. That means a test can't hand it resources built against a Robolectric application. I want it to get those holders from the app's dependency injector, so a test can register its own instances and check the six cities' names, ids, icons, images and colours.

Right now the static initializer of CityRegistry reads AppResources.strings, AppResources.drawables and AppResources.colors directly. Whatever those static fields hold when the class first loads is what the six CityUiData entries are built from. Because those fields sit outside the injector, a test that sets up its own module has no hook into the registry. I'll resolve each holder through Texts.resolveInstance(AppContexts.INSTANCE, ...) and cast the result to StringResources, DrawableResources or ColorResources. Then the registry sees whatever AppContexts.INSTANCE holds at first load. I'm choosing this over adding setters on AppResources, because the injector is already the place a test can populate.

While I'm in the file, I'll swap the opaque h_2 pair and v_2.O1 map helper for kotlin.Pair and MapsKt.toMap, so citiesById clearly becomes a map from cityId to city. One edge case is that the block runs only once. The injector has to be installed before anything touches CityRegistry, and the production startup path probably needs a look to confirm it registers all three resource types before that point. A test should install an Injector with those three singles. It should then assert the six names in order and the ids "V0" through "V5". It should also check, for the Brussels entry looked up by "V2" in citiesById, its icon and image resource ids, that the icon drawable actually loads, and its ColorRef.